The per-unit weight and volume calculation in ReceiveEntryFragment wraps values that are already doubles in redundant `(double)` casts, such as `(double) (grossWeightRound / 100)`. This is noise that linters flag, and it hides what the arithmetic does. The casts should go, with every computed value kept exactly the same, so the rounding logic is easier to read and maintain.

Right now the block divides the item's gross and net weight by its quantity, scales by 100, rounds with Math.round, and casts the resulting long into a double such as grossWeightRound or netWeightRound. It then sets ridGrossWeight, ridWeight, ridNetWeight and ridVolume from that double divided by 100, each time with another `(double)` cast in front. Because the operand is already a double, dividing by the int literal 100 already gives a double. The extra cast changes nothing, whether it wraps the parenthesized quotient or only the variable. I keep the long-to-double conversion after Math.round, since that one matters: it makes the later division floating-point rather than integer division.

I'm just deleting the outer casts rather than rewriting the rounding, for example folding it into one expression or switching to BigDecimal. Either of those would be a behavioral change, and what I want here is a cleanup that leaves results unchanged. A test should pin down that the per-unit values come out the same. Gross weight 10.0 over quantity 3 should still give 3.33. The volume example in the comment, 1.0 over 3, should still give 0.33. ridWeight should still equal ridGrossWeight.